The vote-result list no longer builds against the consolidated shared base and conference platform packages, because it still imports Resource, ApiClient and ConferenceRepository from old locations and calls an outdated repository method. Its empty message is also backwards: it appears when results exist and hides when there are none. Both should be fixed so the screen compiles and shows the empty message only when there is nothing to show.

ConfWorkVoteResultListVM imports Resource, ConferenceRepository and ApiClient from packages of its own, different from those the other conference-work view models are leaving. Those view models now pull ConferenceRepository from app.platform.conference.data.repository and Resource and ApiClient from app.shared.base. I'll point this file at the same places. The unified repository also uses get-style names in the sibling view models (getVote, getWorkConf, getVoteList), so loadResults should call getVoteResult in place of loadVoteResultList. I still need to check that getVoteResult takes the id plus the LiveData the same way.

The second issue is in setEmptyState. The fragment passes isDone as true only when there is data to show, but the method writes that value straight into showEmpty, so the empty message shows exactly when it shouldn't. I'll negate it there rather than changing the caller, since the fragment's meaning is already documented and simple, and I'll reword the comment. A test should check that setEmptyState(true, …) leaves showEmpty false, that false sets it true, and that the message is stored in both cases.